The helpdesk link's flag reads backwards. A helpdesk channel is created with `openInApp` set to false, yet that is exactly the case where `open()` shows the helpdesk inside the app. When the flag is true, the link opens the https URL in a browser. The nearby comments make it worse: they talk about "resuming the bus" and call the browser path "in-app". The wanted outcome is a flag name and comments that say what actually happens, with no change in behaviour. Then nobody will flip the value by mistake.

Today `ChannelLink` carries a private boolean `openInApp`. The two-argument constructor sets it to true. `getChannels()` builds the helpdesk entry with it set to false. In `open()`, the HELPDESK case calls `CrispBus.getInstance().openHelpdesk()` and returns when the flag is false. Otherwise it falls through into STATUS and launches the https URL with an ACTION_VIEW intent. So false means in-app and true means browser, which is the opposite of what the name says. The comments repeat the confusion: the closing one lists "in-app HELPDESK" among the cases that reach the intent, and the one in `getChannels()` describes resuming the bus instead of showing the helpdesk.

I could keep the name and invert the meaning instead. That would mean changing the condition, the default in the two-argument constructor and the value passed in `getChannels()`, and any slip would silently swap the two behaviours. Renaming the field to `openInBrowser` keeps every value and branch exactly as it is. The field and both constructors are private, so the rename stays inside this class. I also need to keep the intentional fall-through from HELPDESK into STATUS and its "do not add a break" warning. The comment in `Website` that says the helpdesk root "resumes the bus" should be reworded the same way.

A test should pin the behaviour rather than the name. The helpdesk entry returned by `getChannels()` should still route to `openHelpdesk()` and start no activity. A helpdesk link with the flag true should still open its https URL through an intent.